On the home screen, the first back press shows the "press back again to exit" hint, but it also closes the app right away. The app should only exit on a second back press within the 2-second window. A first press should show the hint and leave everything open.

Right now onKeyDown in HomeActivity handles a back press that comes more than 2000 ms after the last one in a single step. It builds the hint from home_double_click_to_exit plus app_name, shows it as a toast, records lastBackPressTime, calls ActivityMgr.finishAll() and returns true. So the first press already tears down every activity. A second press within 2 s just falls through to super.onKeyDown, which is the opposite of what the hint promises. The fix is to move ActivityMgr.finishAll() out of the first-press branch and onto the path that a second press within 2 s reaches, ahead of super.onKeyDown. The comment above the check needs updating so it describes the new behaviour.

The home activity test should pin down both halves. After one back key-down, the toast text is shown and home.isFinishing is false. After a second back key-down, home.isFinishing is true.